Code built on the generic ad provider does not compile cleanly. Full-screen loaders, show callbacks and the SDK helper expect a typed ad state, the provider's platform, its unit id and its current ad. They also expect ways to preload, hand out a ready-to-show ad for a placement and reset a stuck load, and the provider exposes none of these. Callers should compile and work against the provider as it is.

Today AdProvider<A> keeps adState as a MutableStateFlow<AdState> with no type argument, even though the provider is generic over its ad. Callers that now use AdProvider<T> and AdProvider<out BaseAd> expect the state to carry the ad type, so I'll make it AdState<A>. They also want the platform, a unit id and the held ad under the names platform, shadowAdId and adHolder. The provider already holds adPlatform, placementId and currentAd, so I'll expose those as read-only getters and not add new stored state.

The operations I add are thin wrappers. load delegates to reloadAd. fetchAd returns getAd(). provideAd(placement) returns getAd(placement) and, when that is non-null, first passes it through an open showAd hook, which does nothing by default, so subclasses can attach show callbacks. clearLoading nulls loadJob and moves the state back to Idle only when it is Loading, so Loaded or error states are left alone. It does not cancel the job, and I still need to check whether callers expect cancellation. A test should pin down that clearLoading leaves a non-Loading state unchanged, that provideAd calls showAd only for a non-null ad, and that a later getAd can start a fresh load.